When a shop reviews a customer's credit (赊账) sale order and approves it with fewer goods than were ordered, or refuses it outright, the customer's receivable arrears (应收欠款) on the customer management screen should drop to match. The customer should owe only for what was actually approved, and nothing for a refused order. A shop that relies on that figure to chase payment or to judge a credit limit would otherwise see, and collect, the wrong amount. The customer orders test should cover both cases and check the figure the shop sees.

The customer orders test places eleven credit sale orders of ￥18 for one customer, first one kept as `order` and then ten more in a loop. It checks the customer's order and credit tabs and sets a credit limit of 800. It never exercises what happens to that debt once the shop acts on the pending orders in the review screen, `NewChangeOrderActivity`. The arrears are probably charged in full when each credit order is placed, and the review and refusal paths probably need to give back the difference. That fix lives elsewhere, and I still need to look at how it handles the amount. Here I pin the behaviour down from the shop's side.

I need a second order to refuse, so I keep the return value of the second `saleOrder` call as `refused` and cut the loop to nine. That keeps the total at eleven orders, ￥198, so the existing comment and the earlier checks on the tabs still hold. The review and refuse steps go after the credit limit check, so they do not disturb what the earlier part asserts.

Opening the review screen is the same for both orders, so I put it in a small helper. It starts `NewChangeOrderActivity` with the order id in `ApiConstants.EXTRA` and waits until `tv_sale_num` reads 3. That way every action happens only after the goods have loaded. For the partial approval I click `et_num` to open the quantity popup, enter 2 and confirm. Then I wait for `tv_sale_num` to show 2 before pressing 审核, so the approval cannot race the quantity change. Three at ￥6 each is ￥18, and two come to ￥12, which takes ￥6 off. For the refusal I press 拒绝 on the other order. In both cases I wait for the activity to finish, which shows the request went through.

Finally I open `CustomerManagementActivity` fresh, with EXTRA set to 0, and wait for the text 应收欠款：¥174. That is 198 less 6 less 18. I check this screen, not the credit tab, because it is where the shop reads what the customer owes. A fresh start also avoids any cached value. One thing to watch: the currency sign on this screen is ¥, not the full-width ￥ used in the tab checks, so the assertion must match it exactly.